The coaching programs feature is built on internal names that say nothing about what they are, such as "DraneRio" and "IxmeVel", and they show up in mappers, the network service, the view model and the dependency wiring. Anyone reading or changing this code has to learn what those words mean first. Rename everything in this area so the list of programs and a single program are called what they are, coaching programs. The behaviour and dependency wiring should stay exactly as they are today. This is purely a readability change that makes the feature easier to maintain.

Today AppViewModel wires up the coaching programs feature through types whose names are unclear. createDraneRioDomainMapper builds a DraneRioDomainMapper around an IxmeVelDomainMapper, which wraps a SessionLineDomainUseCase from the ixmevel package. createCoachingLibraryRepository casts viewModel.component.draneRioServiceProvider.get() to DraneRioService and hands it to CoachingRemoteDataSource. The class list also registers zentalio.consumer.library.coaching.programs.DraneRioViewModel. The view model's package path already says coaching.programs, but the ixmevel and dranerio packages are out of step along with the type and member names.

Nothing is broken. The need is naming. The list-level mapper deals with the collection of programs and the inner mapper deals with one program and its session lines. So I am renaming DraneRioDomainMapper to CoachingProgramsDomainMapper in app.coachingprograms, IxmeVelDomainMapper to CoachingProgramDomainMapper, and the ixmevel package to coachingprogram. DraneRioService becomes CoachingProgramsService under the network coachingprograms package, and DraneRioViewModel becomes CoachingProgramsViewModel. The plural and singular forms follow the list and item split.

I am doing a straight rename rather than leaving the old types in place as aliases or thin subclasses. Keeping both names would double the vocabulary this work is meant to remove. The factory method gets the new name too, createCoachingProgramsDomainMapper, so callers read the same way. I am not touching the constructor arguments or their order. The chain stays AppComponent.createGetDateTimeUseCase(), a new ParseDateTimeUseCase, the schedule and join resolvers, their availability wrappers and the three Show* use cases. The existing quirks stay as they are, and their comments stay accurate. Each resolver is still built twice, so the availability checks hold separate instances. The view model argument is still unused. AppModules.provideDispatcher() is still called once for the data source and once for the repository.

Several other places have to move with this file. The component field draneRioServiceProvider becomes coachingProgramsServiceProvider. Its binding, and whatever module provides the service, needs a look so the provider type matches CoachingProgramsService. Every caller of createDraneRioDomainMapper has to switch to the new name. The view model class itself is renamed, and anything that looks it up by class, such as the registration list, follows. The compose preview closures for the programs screen and the single program frame now import coachingprogram.CoachingProgramDomainMapper and SessionLineDomainUseCase, so they build the same chain from sample data. SessionLineDomainUseCase moves into the coachingprogram package with its nine collaborators and non-null checks unchanged. I will also search resources, proguard or keep rules, and any reflection or string-based lookups for the old names, since the compiler will not catch those.

The edge cases are mostly about leftovers. A leftover import of the old ixmevel or dranerio packages would fail compilation, which is easy to spot. A stale name in a keep rule or a string-keyed factory could fail quietly at runtime instead, especially for the view model class, which is resolved by class. Gson is imported in this file, so I should check whether any type in this area is serialized in a way where the renamed class name would matter.

Tests should show that the behaviour is unchanged. createCoachingProgramsDomainMapper should still return a working mapper that maps sample program data the same way as before. createCoachingLibraryRepository should still get its service from coachingProgramsServiceProvider. The view model factory should still resolve CoachingProgramsViewModel. Rendering both previews from CoachingProgramsPreviewData is a cheap check that the renamed mapper chain builds and maps without errors.